The moisturizer's update-tick procedure is cluttered with casts that do nothing: integer literals wrapped in (int) for slot numbers and stack counts, and int results from the slot-count reader wrapped in (double) before being stored in the scan cursor. The noise makes the range selection and the scan-cursor logic harder to read and review. I want these redundant casts gone so the procedure reads plainly. The same cleanup belongs in the sibling procedures. Behaviour must stay exactly the same: range choice, cursor wrapping and farmland moisturizing.

On each tick the procedure picks a range from the item in slot 2. It is 7, 9 or 11 for the three range modules and 5 otherwise. It then reads slots 0 and 1 as item counts into pos_x and pos_z, computes the target position from the cursor, and advances the cursor by writing fresh POSX and POSZ stacks back into those slots. Every slot index and stack count passes through an explicit cast like (int) 2 or (int) (1), and both cursor reads wrap an int-returning getAmount call in (double).

None of these casts changes anything. A literal such as 2 or 1 is already an int, so (int) on it is a no-op. The calls that take these values, method_5438 and getItemStack for slot ids, method_7939 for counts and method_5447 for slot indices, get the same int either way. The (double) around getAmount is a widening conversion. Java applies it implicitly when an int is assigned to a double. pos_x and pos_z are probably declared as double, since the code later writes (int) (pos_x + 1) and (int) (pos_z + 1). With or without the explicit cast, the stored value is identical.

I only take out casts that can be shown redundant. The narrowing casts (int) (pos_x + 1) and (int) (pos_z + 1) stay. If the cursors are doubles, those sums are doubles, and dropping the cast would either fail to compile or quietly change a type, so they are not noise. I also leave the arithmetic in action_x, including Math.ceil(range / 2), alone. Whether range / 2 divides as integer or floating point depends on how range is declared, and that deserves its own look rather than being folded into a formatting pass. I also don't want to restructure the repeated anonymous getItemStack and getAmount helpers here. Merging them would be a real refactor, and this change should be purely mechanical so it is trivially reviewable.

On edge cases, overload resolution is the one thing that could bite. If method_7939 or method_5447 had an overload taking a wider type, removing a cast might pick a different method. With int literals passed where an int parameter already matched, the same overload is chosen. For the cursor assignments the int-to-double widening happens in the assignment, not in a call, so no overload is involved. The empty-slot path, where getItemStack returns an empty stack and range falls to 5, and the path with no block entity, where getAmount returns 0 and the null block entity means no cursor stacks are written back, are untouched.

The same casts appear in the growth accelerator, the module inserter, the auto farmer's age check and the fertilizer procedure. I'll clean them the same way so the procedures stay consistent. In the auto farmer, the (int) around method_11654 on an integer property probably only unboxes what the ternary would unbox anyway, but I should confirm the property type there before dropping it.

A test should pin down that behaviour is unchanged. With each range module and with none in slot 2, the chosen range should be 7, 9, 11 and 5. With slots 0 and 1 both empty, the cursor should be reset to counts of 1 and 1. Stepping the cursor should advance x by one until it wraps to 1, then advance z, with the target position spanning the same square as before. A build that compiles cleanly is itself a useful check that no narrowing cast was removed by mistake.